When "Dynamics GP" is chosen in the settings, the login screen still behaves like every other log-in: it tries to log in directly with the typed credentials. Dynamics GP users cannot sign in that way. They have to sign in on their own GP web page, which is reached through the domain they type. The login screen should open that page for the domain entered. When the user comes back signed in, the screen should close as a successful login. When they come back not signed in, it should stay open so they can try again.

Today the login button has two paths. When the account's auth_type is "oauth" it starts OauthWebActivity for a result. Otherwise it calls login() with the typed fields. onActivityResult finishes with RESULT_OK only for the OAuth request code when it comes back RESULT_OK. Dynamics GP still follows the plain login() path, even though a GP session comes from the web sign-in on the domain's own page, not from posting credentials.

I'll add a third branch, taken when Prefs reports isDynamicsGP(). It first calls saveCredentials(), so the typed domain is stored. It then starts DynamicsGPAuthActivity for a result under a new request code, with the domain from CrmData.getCrmUserName() passed as an extra. The OAuth check stays first, so an oauth account is unaffected. For the GP result I won't rely on resultCode. I'll check CrmData.isLogged() instead, because that is the real sign that the session is in place, however the web activity ended. If the user backs out or the sign-in fails, the login screen simply stays open.

This only works if the rest of the app treats GP as its own connector. CrmData should probably pick DynamicsGP over Dynamics when the flag is set, and cache the connector per type and mode. CrmLogInfo has to read the same account slot (1 for GP, 0 otherwise), or the saved credentials land in the wrong account. A test should go from typing the domain to the GP page URL. It should sign in there, feed the result back, and assert that the login screen finishes and CrmData.isLogged() is true.